The parcelling code in WebViewSetting checks for null through `Intrinsics.g(...)`. That name says nothing about what it does, and it does not match the Kotlin runtime's public API. The same call appears across the project's Parcelable and listener classes. Some of those classes also import from package paths such as `k.h0.d`, so the code cannot be read or built against the standard Kotlin and library packages.

Every parameter null check in MediaSetting, FundFactSheetSetting and NormalSetting should use the standard Kotlin runtime's named check. Parcel behaviour must stay exactly the same.

Each of the three settings types has a creator and a `writeToParcel`. MediaCreator, FundFactSheetCreator and NormalCreator each open `createFromParcel` with `Intrinsics.g(parcel, "in")`. Each `writeToParcel` opens with `Intrinsics.g(parcel, "parcel")`. The intent is a guard that fails fast on a null Parcel and reports the parameter name, but `g` gives a reader no hint of that. It also does not line up with the method `kotlin.jvm.internal.Intrinsics` actually exposes.

The fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments at all six sites. I keep the name strings "in" and "parcel" so any failure message reads as it does today. I leave the read and write bodies alone. The comments stress that each creator must read fields in exactly the order `writeToParcel` writes them, and touching either side risks shifting every later field into the wrong slot. An explicit null check in plain Java, such as `Objects.requireNonNull`, would also work and drop the Kotlin dependency here. Newer Kotlin releases also offer `checkNotNullParameter`. I still choose `checkParameterIsNotNull`, because the rest of the sweep uses it in RxBus, the TWS order classes, NotificationCategoryBadgeCount and the listener DefaultImpls. One consistent form across the project is easier to maintain than a mix.

This file's import for `Intrinsics` still needs a look. The sibling files move from `k.h0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and if this file uses the old path it has to move too, or the renamed call will not resolve. Any other odd package imports here, like the `g.f.b.y.SerializedName` to Gson change elsewhere, probably want the same treatment. The remaining call sites across the project should be found so that none still uses the short name.

A test should round-trip one instance of each setting through a real Parcel and confirm every field comes back. It should cover boolean flags set to both true and false, null strings, and for FundFactSheetSetting the trailing `snackText`. That proves the order contract is untouched. A second check should pass null into each `createFromParcel` and `writeToParcel` and expect an exception that names "in" or "parcel". That proves the guard still fires with the same parameter names.